The OA form tests for leave resumption and staffing requests each answer the app's file picker with their own copy of the same block. Each copy writes a fake PDF into the files directory and feeds the result back by hand. Meanwhile, the record screen tests already have a shared way to do this. All tests should answer the file chooser the same way, so fixes land in one place.

Right now XjsqdActivityTest and YrxqdActivityTest each click the attachment item in their RecyclerView. Each then builds a File under getFilesDir, writes "%PDF-1.4" into it, and calls shadowOf(add).receiveResult with getNextStartedActivity and a data Uri. RecordScreenTest already has chooseFile(activity, name), which writes into getCacheDir and answers via getNextStartedActivityForResult().intent. Those classes extend OaFormCase rather than RecordScreenTest, so they can't reach it. I'll move chooseFile up into AppTest, which probably sits above both branches. Its imports move with it, and each test's body becomes one chooseFile call. That also lets me drop the now-unused imports in both test files and in RecordScreenTest.

The helper writes the file name as its contents instead of a PDF header. The activities probably only read the name and Uri, but it's worth a glance at the upload path. Using getNextStartedActivityForResult is stricter: it ties the answer to a chooser that was started for a result. Both tests should keep asserting what the server records after submit, so the attachment still reaches the request.